Lines that reach players from another server through ChatNetwork and lines from Discord go through the same per-player steps: recording history, checking and counting tabs, and decorating. These steps are written out twice. One routine should serve both paths so they cannot drift apart.

In ChatNetwork's delivery loop, every eligible player gets the line recorded through plugin.recordLine. Then, if tabs are present and active, the loop reads tabs.hides, calls tabs.arrived and plugin.tabsChanged, skips the player when the line is hidden, and otherwise may decorate it with decorateChannelLine. DiscordEvents.show repeats exactly this sequence, including the ordering rule it explains in a comment. I'm adding a static helper in DiscordEvents that returns the component to send, or null when the player's tab hides it. Both loops will call it and skip the player on null.

The ordering has to stay as it is. Recording comes before the tab check, and hides is read before arrived. That way a hidden line still lands in history and still counts as arrived. The helper gets tabs from plugin.tabs() and no longer uses a local variable, so I should check that ChatNetwork's local tabs is still needed for anything else. A test should pin three cases: a hidden line is recorded and counted but not sent, a visible line is decorated only when decorates() is true, and with inactive tabs the rendered line is sent as it is.